GetMessagesCounterUseCase no longer matches the shared use-case base class. The base now takes an explicit error type, and this class still passes only input and output types and returns a raw UseCaseError. It should build again and report errors through the same typed error as other use cases.

Right now GetMessagesCounterUseCase extends UseCaseInteractor with only ServiceInput and GetMessagesCounterOutput. Its run returns UseCaseResult<GetMessagesCounterOutput, UseCaseError> with no type argument. The base class appears to have gained a third generic parameter for the error, and UseCaseError now seems to be generic. This declaration then probably fails to compile against it. Sibling use cases (DeleteSecureMessageUseCase, GetContentByModuleUseCase, ProvincesUseCase, PayeesUseCase) are moving to UseCaseError<Any>, replacing DefaultError, UseCaseError<*> and the odd projected form.

I'll use UseCaseError<Any> both as the third type argument and in the run signature. I'm not using a star projection or a module-specific error type, because those would break the uniform override. The body calls messagesService.getSecureMessagesCounter and branches on DataResponse. Its error constructions probably need a look, to make sure they produce UseCaseError<Any> and use the current constructor parameter names, since RemoteServiceError now takes serviceError. A test should check that the success and failure paths still return the expected UseCaseResult variants.